Setting the water ball to 100% does nothing when the view has just been laid out and nothing has been filled yet: the value is treated as if the view were unmeasured. A full ball should display, and an old deferred value should not resurface after a newer one has been set.

Right now the setter computes the level as measuredHeight * (1 - p / 100f) and defers the value into pendingProgress whenever that level is 0 and targetLevel is also 0. But a level of 0 also means 100%, and targetLevel is 0 before any animation has run. So a request for full progress on a measured view gets parked as if there were no height. Even when it gets past that, the early return on l == targetLevel drops it, because 0 equals the untouched target. I'll test measuredHeight == 0 directly, since that is what "not laid out yet" actually means, and keep the deferral only for that case.

For 100 I'll skip the early return so progressValue and targetLevel are still updated. Once a value is applied on a measured view, I'll reset pendingProgress to 0 so a stale deferred value can't be reapplied after a later layout pass. The place that reads pendingProgress after layout probably treats 0 as "nothing pending"; I should confirm that. Tests should cover three cases: setting 100 on a measured view with an unset target changes progressValue; any value set while unmeasured is deferred; and a later set after layout clears the pending value.